Presenters and fragments decide whether to cancel an in-flight request, or rebind views, by comparing the load state against the bare number 4. Readers can't tell what 4 means. These checks should refer to the "showing content" state by a readable name, so the intent is clear and stays correct.

In the search result presenter, both the keyword reset and the type switch unsubscribe the previous subscription whenever the cast LoadPagerFragment's getState() is not 4. That 4 is the value of LoadPagerFragment's STATE_CONTENT. The constant is protected, though. Presenters living outside the fragment hierarchy probably can't reach it, which is likely why the literal got copied around. The other search, video, article and activity presenters do the same thing. Several fragments also gate ButterKnife.bind on state == 4. The comments there talk about "state 4" instead of the content state.

I'll make STATE_CONTENT public and use LoadPagerFragment.STATE_CONTENT in every presenter. The fragments are subclasses, so they can use STATE_CONTENT unqualified. I could instead add a helper like isShowingContent() to the fragment. But that widens the API, and what's needed is only a name for the value. Behavior must not change: the constant still equals 4 and every comparison stays in the same direction. Comments that say "state 4" should be reworded where I touch them. No new test is needed beyond checking that the code still compiles and the cancel-on-reload paths behave as before.